The two LearningStore methods that change the favourites and difficult lists are called updateLists and mergeLists. Neither name says which list it touches, so every call site needs a doc-comment lookup. The methods should be renamed to say which list they change, with callers following.

Both methods are thin synchronized wrappers around changeList. updateLists passes FAVORITE_PREFIX and mergeLists passes DIFFICULT_PREFIX. Their names suggest a difference in behaviour ("update" versus "merge") that does not exist. The only real difference is the target list. This gets confusing in the two sync runnables, which call both methods with swapped argument order. I am renaming them to updateFavorites and updateDifficult so the list is in the name. I am keeping the signatures and keeping them as two methods rather than exposing changeList with a prefix argument. That keeps the prefixes private and the call sites short.

Every caller has to move with the rename. That means the two runnables, which I am also renaming to FavouriteSyncRunnable and BlockedSyncRunnable, along with their comments. It also means DisplayVerb, StartTest, BackupRestoreTest and TestChoiceTest. Behaviour stays the same, so the existing tests should pass unchanged apart from the method names. They already check that favourites and difficult entries persist and restore correctly.